On the online college screen, typing in the search box before the college tabs have loaded crashes the screen. The same happens when the tab load fails. The search key should just be kept, so that the list uses it once it loads, and the screen should keep running.

Today the query listener in OnLineCollegeActivity stores the new text in searchKey. In both onQueryTextChange and the empty-query branch of onQueryTextSubmit, it then looks up the fragment tagged "fragment_" plus changeTabIndex and casts it straight to CollegeListFragment. While the tabs are still loading, or after the load has failed, no such fragment exists. The lookup returns null, the non-null cast throws, and the activity dies. The fix is to make the cast nullable and return false when nothing is there. searchKey has already been set by then, so the key survives. The list probably reads that key when it loads, which I should confirm. I prefer this to disabling the SearchView until the tabs arrive, because that would leave the user stuck if the load never succeeds.

The test points the base URL at an address that never answers, so the tabs never appear. It then sets a non-empty query and then an empty one with submit set, which exercises only onQueryTextChange, since SearchView does not submit an empty query. It checks that the screen survives and that getSearchKey ends up as "".